In MainPresenter, the injected field mTagCategoryBeanGreenDao is declared with the fully qualified type name of the tag-category cache class, while every other dependency in the file uses a short, imported name. Make the declaration consistent with the rest of the file so it reads cleanly, without changing what gets injected.

MainPresenter has several @Inject lateinit fields. mAllAdvertListBeanGreenDao is typed with the imported AllAdvertListBeanGreenDaoImpl, but mTagCategoryBeanGreenDao spells out com.evratix.thinksnsplus.di.factory.TagCategoryCache in full. The file also imports TagCategoryBeanGreenDaoImpl from the data.source.local package. That import may have been the original type of this field, and the long name was probably used when the type moved to the di.factory class. I will add an import for TagCategoryCache and use the short name. The injected type stays the same, so Dagger wiring and runtime behaviour should not change.

I need to check that no other imported symbol is named TagCategoryCache, because a clash would force the qualified name. The TagCategoryBeanGreenDaoImpl import may now be unused. I will only remove it after confirming nothing else in the file references it. A successful compile of the Dagger graph is the real check here; no behavioural test is needed.